The settings panel and the quick slots can disagree about a skill's level. Before the server sends the skill list, the settings panel sees the plain attack in slot 0 as level 0 while the quick slots already treat it as known. Both should always show the same levels.

Today `Actor.itemLevels` and `Actor.skillLevels` are two separate int arrays. `readSkills` fills both from the same byte, so they only match right after a skill packet. The static block sets `skillLevels[0] = 1` so the plain attack works before the server's list arrives, but nothing does the same for `itemLevels`. The settings panel therefore sees skill 0 as level 0 until `readSkills` runs. Any later write to `skillLevels` outside this reader would probably leave `itemLevels` stale as well; I still need to check whether such writes exist.

I don't want to copy the seeding into a second static line, because that only moves the drift problem somewhere else. I'll make `itemLevels` an alias of the same array, declared after `skillLevels` and its initializer, so both names always show the same data. Then `readSkills` writes only `skillLevels`, plus the byte copy into `Actor.levels`. I also need to update the doc comment. I should check that nothing reassigns either array or relies on them being distinct.

A test should confirm that `itemLevels[0]` reads 1 before any packet arrives, that the two names stay equal after `readSkills`, and that `levels` still gets the byte value, including negative values for locked skills.